Both tab screens, the main one and the after-sale one, turn off tab dividers by passing a bare 0 to the tab widget. This is unclear and open to lint warnings. Both screens should state "no dividers" with the named framework value, and tab appearance must not change.

In DefaultActivity, once the tabs are set up, the code calls mTabHost.getTabWidget().setShowDividers(0), with only a short comment to explain it. The tab widget is a LinearLayout, and 0 is the value LinearLayout.SHOW_DIVIDER_NONE has. So the call already hides the dividers. The trouble is that nobody can see that without looking up the constant, and a magic number passed where the framework expects one of its divider flags is the kind of thing lint complains about. I'll swap in LinearLayout.SHOW_DIVIDER_NONE and add the android.widget.LinearLayout import. I'm keeping the call where it is, after the tabs are added and before kingLongMap.init().

DefaultSaleActivity has the same call after initTabs(), and I'll make the same change there so the two screens match. No other flag is being considered. Since the value is identical, behaviour stays the same, and the only check is that the tab bars still show no dividers on either screen.